The question-bank accessors in QuestionLibrary copy each value into a throwaway local and then return it. The same pattern appears across the app's quiz and result screens. This adds noise and makes simple getters harder to read. The code should be tidied so these accessors return the stored values directly, with no change in behaviour.

Right now each accessor in QuestionLibrary, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer, reads a value from mQuestions, mChoices or mCorrectAnswers. It puts the value in a local such as question, choice0 or answer and returns that local. The locals add nothing. They also invite confusion, since getChoice1 stores column 0 in a variable named choice0. Returning the array element directly keeps every lookup identical, so an out-of-range index still throws from the same array access. Callers still receive the same String reference.

I am doing the same cleanup in QuestionLibrary2 and in the activities that build a temporary String only to pass it to setText or putExtra. There I inline String.valueOf at the point of use, and the "Resultado" extra stays a decimal string. The mScore field in ResultadoSimuladoTexto2 holds the total question count, so renaming it to quantidadeDeQuestoes makes that clear. A test only needs to pin down that, for index 0, the getters still return the documented values, with getCorrectAnswer(0) matching getChoice1(0).